The simulated collector facade re-reads SimCollections.properties from the classpath on every getNodeNames call. Lookups repeat the same resource I/O each time, and a missing or broken file only shows up at the first lookup. The file should be read once per facade instance, and lookups should then use that data.

Right now getNodeNames builds a fresh Properties on each call. It opens SimCollections.properties with getResourceAsStream, loads it, and then looks up collectionId. The result is a split of the comma-separated value, or an empty ArrayList when the key is absent. Every query pays for the resource read. I want the loading moved into a constructor and kept in a private final Properties field. Lookups then only read from memory. An IOException still becomes a RuntimeException, but it now happens when the facade is built, so a broken resource fails early.

A static field would share the data across instances. That brings class-init failure modes, and I don't need it. One edge case is worth noting: if the resource is missing, the stream is null and load throws a NullPointerException rather than an IOException, now from the constructor instead of the first call. That is probably worth a look. The lookup and return logic stay unchanged. Tests should check that a known collectionId returns its split node names and that an unknown one returns an empty collection, including over repeated calls on one instance. The places that create SimCollectorFacade probably also need a check that they reuse the instance rather than building one per lookup.